Every test that simulates typing into a description field builds its own text document, listener and exception wrapping. In this shell test that is about twenty lines just to enter "pump unit". The copies also drift: here only inserts are forwarded. Typing should be one short call with the same behaviour in every job test, so the tests read plainly.

Today saveActiveMemberAndSaveAll creates a PlainDocument on the spot and adds an anonymous DocumentListener. Its insertUpdate passes the event to m.setMemberDescription, and removeUpdate and changedUpdate do nothing. It then inserts "pump unit" on the EDT and rethrows BadLocationException as a RuntimeException. The component, event tree, Markov and architecture tests repeat the same setup, with small differences in which exception they throw. I am moving this into a static helper in TestProjects. It takes a Consumer<DocumentEvent> and varargs parts, appends each part at the document's end, forwards inserts and removes, and turns BadLocationException into an AssertionError. Callers pass a method reference such as m::setMemberDescription, which replaces the anonymous listener class.

Here the helper still runs inside edt(...), because it does not switch threads. Forwarding removes is a small change for this test, but only inserts happen, so the result is the same. The assertions stay as they are: isChanged is true after typing and false after save. The PlainDocument import is no longer needed. TestProjects probably needs an import for Consumer, so I should check that.